When a user clears a group's chat records from the group details screen (清空聊天记录 → 确定), the records are deleted on the server, but the phone still shows them. If that group's conversation is open, its old messages, such as 王五's "接口文档已更新", stay on screen until the chat is reopened. The user reasonably expects clearing to take effect at once. The wanted outcome is that clearing a conversation empties both the phone's IM message store and any open chat for that conversation, right away, and that the existing sync test confirms this.

Today RongIM.clearMessages only forwards to RongIMClient.clearMessages. The stored messages probably go, but nothing tells an already open ConversationFragment. That fragment keeps its rows in mListAdapter and reloads only on its own lifecycle, so a chat opened before the clear keeps showing stale messages. The fragment already reacts to bus events through onEventMainThread handlers, for example Event.ThumbnailEvent, and filters them by mConversationType and mTargetId.

I'll follow that existing pattern. RongIM.clearMessages will post a new Event.MessagesClearedEvent carrying the conversation type and target id on RongContext's event bus. ConversationFragment will handle it on the main thread: when the type and id match its own conversation, it calls removeAll and notifyDataSetChanged on the adapter. I considered having the details screen call into the fragment directly, or having the fragment reload history in onResume. The first couples two unrelated screens. The second misses a chat that is visible but not resumed, and it adds a round trip. Posting from RongIM covers every caller of clearMessages. The event goes out right after the client call, not inside the callback, so the UI empties even if the store reports later. That is probably fine, because a failure there is rare and the server copy is already gone. The type comparison and the match on mTargetId keep other open chats untouched.

The event class belongs with the other Event types. Whether any other code clears messages through RongIMClient directly, and so bypasses RongIM, still needs a look.

In HistorySyncTest I'll open ConversationActivity for group g1 through the rong:// conversation URI and idle the looper until "接口文档已更新" appears, then assert it is there. After the clear and the existing server-side check that only u2's message is left, the test should query RongIMClient.getHistoryMessages for GROUP g1 and assert that the returned list is empty. It should also assert that the text no longer appears under the chat's decor view. The assertions on the phone-side store and on the open chat are what this change adds to the test.